The lab report trends list can stop loading more pages for good. After a request fails, or after a lab-numbers response that is not status 200, the screen still treats a request as in flight and ignores later scrolls. Also, starting over from the first page does not fully reset paging, so later page numbers can be wrong. Loading should recover in both cases.

In `showResult`, only the status-200 branch of a `ReportLabNumbersResponse` sets `isRequesting` back to false. Any other status skips that branch, and `Result2.Error` only removes the footer. The request function returns early while `isRequesting` is true, so after one failed or non-200 response the list probably never requests another page. I am adding an else branch that clears the flag, and the error path clears it too. I am not moving one reset to the top of `showResult`, because the flag should only drop once a lab-numbers reply or an error has actually arrived. The doc comment needs updating to match.

Second issue: when `page == 1`, the code resets `isLastPage` but leaves `currentPage` alone. A refresh then carries the old page count into later loads. I am resetting `currentPage = 1` in that same branch. Tests should check that after an error, and after a non-200 response, a new request goes through. They should also check that a page-1 request leaves `currentPage` at 1.